The view model behind the video surveillance screen is moving to idiomatic Kotlin, with its state exposed as properties instead of Java-style getter methods. The activity still calls those getters, so the screen no longer matches the view model's shape and has to follow it. The screen's behaviour should stay exactly as it is: switching tabs clears the search name, search and filter still reload the current tab, and tapping a video opens the player at that position with the full list, or shows the wait toast while the token is not ready.

Right now `VideoSurveillanceActivity` reaches into the view model through getter-style calls. It uses `getDeviceName().value` to clear or set the search text, `getFilter().value` for the filter popup result, and `getAloneList().observe(...)` to feed the alone-device adapter. It also uses `getVideoInfoList()` to build `VideoHomeAdapter` and to pass the list to `VideoPlayActivity`, `getEventList()` to seed `FilterPopup.initStatus`, and `getTokenState()` to decide whether a tap may open the player. These read like Java accessors wrapped around fields.

The view model is being reshaped so this state is exposed as Kotlin properties, probably `deviceName`, `filter`, `aloneList`, `videoInfoList`, `eventList` and `tokenState`. Once that happens the activity should read them as properties, which is how Kotlin exposes a getter. I'll switch each accessor-style call to plain property access and leave the logic around it alone. I won't keep a parallel set of getter functions in the view model just for this caller. That would duplicate the API and clash with the property accessors on the JVM.

Not every `get`-prefixed call is an accessor. `getEventSource()`, `getDeviceAlone()`, `getData(type)` and `getVideoInfoList_2()` are actions that trigger loading. They stay as function calls. `getVideoInfoList_2` in particular only looks like a getter of the video list, and it must not be folded into the `videoInfoList` property. The `eventSourceCode` and `requestStatus` accesses already read as properties and need no change.

Some things depend on what the properties return, and the view model side still needs a check. The comment on the video tab says `VideoHomeAdapter` is built on the view model's video list and is only redrawn with `notifyDataSetChanged()`. So `videoInfoList` must hand back the same mutable instance that the loading code fills, not a copy. Otherwise the list on screen would never update. The same property goes to `putParcelableArrayListExtra`, so its type has to stay an `ArrayList` of a Parcelable element. `deviceName` and `filter` are assigned through `.value`, so they must remain mutable LiveData. `tokenState` must still be a Boolean read each time the item is tapped, not a value captured once. `eventList` must keep the type `FilterPopup.initStatus` expects, and it is read on both the first and later popup openings.

Beyond this file, any other screen or adapter that calls the old getters on this view model will need the same treatment. Java callers keep working through the generated `getX()` accessors, provided the properties keep those names. A Boolean named `isSomething` would change that, but `tokenState` does not. The view model's own declarations and whatever fills the lists probably change alongside this.

A test should pin down the behaviour. Switching from one tab to the other empties `deviceName`. A search sets `deviceName` and calls `getData` with the current `type`. A filter selection writes `filter` and reloads. The video adapter's backing list is the same object as the view model's `videoInfoList` after a refresh. A tap with `tokenState` false shows the toast instead of starting the player. With it true, the intent carries the position and the full list.